The tributary state module reads and writes each tributary's name, commissioned flag, encoding, line length and impedance. It names these fields with its own private set of identifiers, while the other tributary code in the project uses the shared alarm-kind identifiers. Worse, the tributary name travels under the "type" identifier, so the name text is addressed as the type field, both on the initial read and on the per-row write. Tributary state should address each field by its proper shared identifier, with the name going out as the name, so it matches the configurator and the tributary panels.

Today `TributaryState` builds its entries from `TributaryFields`. In `emitInitial` it adds a `DisplayString` and four `IntegerDataItem`s against `openReader()` at `baseIndex`. In `emitCurrent` it looks up `config.getTributary(currentIndex - 1)` and adds the same five fields against `openWriter()` at `currentIndex`, filling the name text, the truth-int commissioned value, the impedance and encoding codes, and the integer line length. The name `DisplayString` is keyed by `TributaryFields.TYPE` in both places. That is the defect: the name string is sent under the type identifier. A read reply for that slot is probably also interpreted as a type and not as a name.

The obvious small fix would be to add a NAME entry to `TributaryFields` and leave the rest. But `TributaryConfigurator` already addresses its tributary fields through `AlarmKind.TRIBUTARY_NAME`, `TRIBUTARY_TYPE`, `TRIBUTARY_COMMISSIONED` and `TRIBUTARY_MAPPING`, and `EthernetPortSettings` uses `AlarmKind` too. Keeping a second, local identifier set for the same wire fields is how the TYPE/name mix-up could happen in the first place. So I switch every field in both methods to the matching `AlarmKind.TRIBUTARY_*` constant: NAME, COMMISSIONED, ENCODING, LINE_LENGTH and IMPEDANCE. I need to confirm that `AlarmKind` defines `TRIBUTARY_ENCODING`, `TRIBUTARY_LINE_LENGTH` and `TRIBUTARY_IMPEDANCE` with the values the device expects. If they are missing, they have to be added with the values `TributaryFields` used. After that I should check whether anything else still references `TributaryFields`. If nothing does, it can probably go.

Everything else stays as it is. The reader and writer openers stay, and so do `baseIndex`, the `currentIndex - 1` conversion from the 1-based wire index, and the value conversions. The entry order also stays: name, commissioned, encoding, line length, impedance on the initial read, and name, commissioned, impedance, encoding, line length on the write. Any reply handler that unpacks the initial read by position depends on that order, so I must not reorder. Whatever decodes the reply probably matches on the field identifier as well. It needs a look so that it expects `AlarmKind.TRIBUTARY_NAME` for the display string, not the old type key.

A test should build both transactions for a sample tributary config and assert the identifier, index and value of each entry. The first entry must carry `TRIBUTARY_NAME` with the tributary's name text. Commissioned, encoding, impedance and line length must each carry their own `AlarmKind` constant at `currentIndex`, and the initial read must use `baseIndex`. A second check should confirm that read and write use the same identifier for each field, so a value written under one key reads back under the same key.